The sign-bank proximity check stores the Z coordinate of a parsed location, and the player's Z, in variables named as if they were Y. This sits right next to a real Y value and makes the code misleading to read and maintain. The names should match the axes, with behaviour unchanged.

The code parses a location string in pieces separated by ";". It reads a double `x1`, then an int `y`, then the last part into a double called `y1`, which it casts to an int `z`. It then takes the player's X and Z, subtracts the parsed values, and squares and sums them to get a horizontal distance `d`, which it compares against 2. The problem is only naming. `y1` and `y2` hold Z values, and the real `y` is declared a couple of lines above. Anyone reading quickly could think height goes into the distance, or "fix" the wrong variable.

I'll rename `y1` to `z1` and `y2` to `z2` everywhere in this block. I won't restructure the math. A rename carries no behavioural risk, and the int `y`, the casts and the `d >= 2` threshold stay exactly as they are. A test should confirm that `d` still depends only on the X and Z offsets. A player 2 or more blocks away horizontally, at any height, should still trigger the `d >= 2` branch.